The fragments that extend BaseFragment override hooks with single-letter names such as h, i, e, g, k, n, m, t, u, v and x. Reading any fragment, for example the assets account record list, means remembering that i decides the status bar font colour or that u returns a fragment-scoped view model. The hooks and helpers should have names that say what they do: status bar transparency and dark font, data binding config, view model setup, right-text click, title, right text, page name and data loading. Behaviour stays exactly the same.

Today the assets account record list fragment overrides h to return true, i to report whether the shared theme asks for a dark status bar font, e to build its DataBindingConfig, g to obtain its view models, k to handle the toolbar's right-text click (ignored when getContext is null), and v to return the class's simple name. Inside onViewCreated it calls n to set the toolbar title from viewModel.title, and g uses u for the fragment-scoped view model and t for the application-scoped SharedViewModel. The letters carry no meaning, so every reader has to look up BaseFragment to know what is being overridden.

I am renaming these at the source, in BaseFragment, and then in every subclass. A rename in one fragment alone would break @Override and the build. Wrapper methods with readable names that forward to the letters would leave two names for one thing, so a straight rename is cleaner. The mapping is h to isStatusBarTransparent, i to isStatusBarDarkFont, e to getDataBindingConfig, g to initViewModel, k to onRightTextClick, n to setTitle, m to setRightText, t to getApplicationScopeViewModel, u to getFragmentScopeViewModel, v to getPageName and x to loadData. Fragments such as BillImportListDetailsFragment, BillImgManageFragment and SavingPlanDetailsFragment need the same treatment. Any other callers of the base helpers, and comments that still cite the old letters (SavingPlanDetailsFragment's mentions e(), i() and k()), probably need a look too.

Method bodies stay the same, so behaviour should not change. The main risk is a subclass still overriding an old letter, which would silently stop being a hook once the base method is renamed. Keeping @Override on every hook makes the compiler catch that. A test should confirm that the status bar flags, the page name and the right-text click still reach each fragment through the renamed methods.